The classes this fragment works with (the alert duration dialog, the sections dialog and the push activity) now expose their singleton access, listener and toolbar title as Kotlin properties rather than Java-style getter and setter methods. The fragment still uses the old method calls, which no longer read naturally and may stop compiling. Callers should use property access so the code stays consistent and builds, with no change in behaviour for creating or editing a custom alert.

Today CustomAlertFragment calls AlertDurationDialog.getInstance(), seccionesDialog.setListener(seccionesListener) in two places (when the sections dialog opens, and when it is found again by tag in childFragmentManager), and PushActivity.setToolbarTitle with a string resource chosen by whether action is ACTION_CREATE. Once those classes declare these as Kotlin properties, the idiomatic call is plain access or assignment: AlertDurationDialog.instance, listener = seccionesListener, and toolbarTitle = the if/else expression. The if/else stays an expression, so it moves straight to the right side of the assignment. The safe call on the found-by-tag dialog still works, because a null receiver just skips the assignment. setAlertDurationListener stays a method call, since nothing suggests it has become a property.

PushFragment needs the same treatment (the alert's dias, habilitado, criterioBusqueda and lstSecciones, and the toolbar title). One point still needs a look. This fragment assigns a resource id to toolbarTitle, while PushFragment assigns a nullable String, so I have to check how PushActivity accepts both. There is no logic change to test. A build succeeding, plus checking that the create/edit title shows correctly and that the sections and duration listeners are reattached after recreation, is enough.